The Help screen, like the other activities in the app, is written against short, unclear names: a base class h_2, calls such as u(), j(), e0() and f0(), and an HTML helper j_2.j(). Nobody can tell what the toolbar setup or the HTML rendering does without tracing each call. The Help activity should read as ordinary AndroidX code and behave exactly as it does today.

Help extends h_2 and, in onCreate, passes the MaterialToolbar to u(). When j() returns non-null it calls e0(true) and then f0() on it. The same pattern appears in the other activities. Given how it is used, h_2 is most likely AppCompatActivity. That would make u() setSupportActionBar, j() getSupportActionBar, e0(true) setDisplayHomeAsUpEnabled(true), and f0() probably show(). On API 24 and above, the HTML text goes through j_2.j(html, imageGetter), which reads like HtmlCompat.fromHtml with the legacy mode, the HelpImageGetter, and no tag handler. Older releases already call Html.fromHtml with the three-argument form. I will rename to those standard AndroidX names in place instead of adding wrappers, so the file can be read directly.

The sibling activities get the same renames. They include TrackDetailActivity, PrivacyActivity, TrackManagerActivity, MapActivity, Prazi and setting, plus back-dispatcher and result-launcher calls where those are used. For the mapping to hold, the appcompat, core and activity artifacts must be resolvable at those names, and that still needs a check in the build setup. A test should confirm that the Help toolbar shows an up arrow and that the action bar is visible. On API 24 and above, the help text must still render its links and inline images through the image getter. The version-line fallback path has to be unaffected.